The top-enrolled courses paging screen calls its framework hooks and library classes by short, unclear names: W, g0, i(), c_2, b_2, a_2, recyclerView.k, layoutManager.Y and others. None of these match the Fragment, RecyclerView or Volley APIs the project builds against. As a result, the screen probably does not compile, and its lifecycle and scroll overrides would never be called. The fragment needs to use the standard lifecycle, scrolling and networking calls so the first page of courses loads and later pages are fetched on scroll. The request, headers, parameters and paging behaviour must stay as they are today.

The fragment's overrides are named W and g0, and it reaches its host through i(). It builds its queue with h.a(i()) and its POST request with c_2, wiring b_2 and a_2 callbacks whose methods are all called a. Headers and params come from overrides named o() and q(), error parsing from E(f), and the scroll listener is RecyclerView.t with a method b. I can't tie any of these names to the AndroidX Fragment, RecyclerView or Volley APIs. So the class probably fails to build. Even if it built, nothing would call these methods: initViews would never run, no request would go out, and scrolling would never trigger a page.

My fix is to map each call one-to-one onto the real API and leave the logic alone. W becomes onActivityCreated and g0 becomes onCreateView. i() becomes getActivity(). The queue comes from Volley.newRequestQueue and the request is a StringRequest, with Listener.onResponse and ErrorListener.onErrorResponse taking a VolleyError. E, o and q become parseNetworkError, getHeaders and getParams, and requestQueue.a becomes add. On the list side, k becomes addOnScrollListener with an OnScrollListener.onScrolled, and the adapter refresh h() becomes notifyDataSetChanged. The item animator class becomes DefaultItemAnimator, and the imports change to match. I'm not adding a wrapper or helper. The other fragments being converted alongside this one use the same direct calls, and one-to-one renaming keeps the behaviour easy to check.

The layout manager calls need the most care, because the paging gate depends on them. J maps to getChildCount, Y to getItemCount, and Z1 to findFirstVisibleItemPosition. That is the same mapping the sibling fragments use. The field names firstVisibleItem, lastVisibleItem and pastVisibleItems don't describe those values well. Still, the scroll-check arithmetic reads these fields, so I assign exactly the values above to keep that check computing what it does now. The offset sent in getParams is still read from getItemCount when getParams runs, not from the cached field. The first load still sends an empty offset. The dy > 0 check still means upward scrolls and moves with no vertical change never request a page.

The references into ApiConstants also change, to baseUrl, apiPath, userTopEnrolledCoursePath and mobileApiKey. I need to confirm that ApiConstants actually exposes those names. If it doesn't, this file stays broken for a different reason.

Several things must stay identical. The request method stays the literal 1, which is POST in Volley. The URL is still built from the same three constants in the same order. The x-api-key header still comes from buildHeaders, and the user_id parameter still comes from SessionManager. The error handler still toasts "Network Error", and on the first load it also dismisses the progress dialog. When there is no connectivity, DialogUtils.showNoInternetDialog is still called with the activity. Duration strings keep the duaratxt prefix, the two-digit minute format and the " hrs" suffix. A non-integer minutes value still throws NumberFormatException, because the surrounding catch only handles JSONException. I'm not changing that here. One code comment still refers to q(), and I may leave it as it is.

A test should attach the fragment to an activity and check that onCreateView and onActivityCreated run. It should then check the outgoing request: POST method, the composed URL, the x-api-key header, and user_id and offset params, with an empty offset on the first load and getItemCount afterwards. Next it should feed in a canned response and assert that the adapter gets the parsed rows with the formatted durations. It should also simulate a downward scroll near the end and assert that exactly one page request follows, while an upward scroll sends none.